Presenters bind their views under several different method names (setView in some, attachView in others), so no shared contract covers view binding. The OpenEdge payment module and its presenter should bind views the same uniform way as the rest of the app.

Today the payment module builds a PaymentPresenterImpl around the interactor and calls setView before returning it. Because the view reference is lateinit, binding must happen there. Otherwise the first view access throws UninitializedPropertyAccessException. setView is only a plain method on the implementation, not part of any interface. Other presenters use attachView or setView, and some already extend ItemHandler. So I am moving PaymentPresenterImpl onto the shared handleItem override, and the module has to call that instead. The binding order stays the same, and the presenter is still bound before it is handed out.

The interactor type in the model package is being renamed to PaymentPresenter. That clashes with the presenter-package PaymentPresenter this module also imports. An import alias keeps the local name OEPaymentInteractor and avoids the clash without touching the provider signatures. The interactor's listener registration in init also changes name, and callbacks can still arrive before the view is bound. A test should check that the provided presenter already has a view, so view-bound calls reach it without throwing.